The view binding classes look up child view IDs through `R.MainTabIds` and not through the standard `R.id` resource class. Each `bind` call therefore resolves its IDs against the wrong class. The bindings should use the standard view IDs so the layouts bind correctly to their views.

Each binding's `bind` method assigns `id` from `R.MainTabIds.<name>` before every `ViewBindings.findChildViewById(rootView, id)` call. In `ActivityLaunchBinding` this happens for the four launch image views, and the same pattern repeats across the tutor, loading, article, lecture, notification and other bindings. The view IDs declared in layouts are exposed under `R.id`. `R.MainTabIds` is an unclear name that probably does not hold these entries, or holds unrelated ones, so the references either fail to compile or point at the wrong views.

The fix is to reference `R.id.<name>` everywhere and keep the rest of the control flow as it is: the `missingId` labelled block, the null checks that break out, and the use of `id` to name the first missing view. No alias or wrapper class is added. I still need to search the project for any remaining `R.MainTabIds` uses beyond these bindings. A test should inflate each layout and confirm that `bind` returns non-null views. It should also confirm that a missing child produces an exception naming the correct resource.